The tests for managed installs cover only one direction. They open an install and change which machines it targets. There is no test that starts from a machine screen, opens that machine's compatible managed installs from the menu, picks an install and adds the machine to it. This is J44 reached from the machine side, and it needs coverage so that a break in that navigation or in the add/remove toggle gets caught.

ManagedInstallsTest opens the managed installs list directly and edits an install's targets from there. The machine screen also has a menu entry, menu_managed_install, that leads to the installs compatible with that machine. Nothing exercises that route. The helpers I want already exist, but only as package-private methods in the machine test package. MachinesTest.open builds a MachineActivity for an id and name. MachineRelatedTest.next starts whatever activity the machine screen asked for. I'll make both public and call them, rather than copy their Robolectric setup into this class.

The new test opens machine 2, SRV-FILE01. The menu item probably becomes visible only after the machine loads, so I idle until menu_managed_install is visible before clicking it. Then it follows the started intent with next, without assuming which Activity class comes back, and taps the "Google Chrome" row. The detail screen should show the add label, miDetailDeployToAddComputer, followed by the machine name. Clicking add_remove_machine should switch it to miDetailDeployToRemoveComputer with the same name. Building the expected text from the string resources keeps the test independent of the exact wording.

The test should pin down three things. The menu route works, the detail screen knows which machine it was opened for, and the toggle flips from add to remove once the machine has been added. Hanging the test on Chrome assumes the fake data lists Chrome as compatible with SRV-FILE01 and not yet deployed there; that still needs a check against the session fixtures. I'll also widen the class comment to say the targets can be changed from the install or from a machine.